The sheet-tab drag code in the spreadsheet module is out of step with the shared draggable support and the tab bar it drives. The listener still uses an older callback name and its own unqualified drag types, and it reaches the tab bar through a field name and a "drag hidden" view that the rest of the tab code no longer uses. Dragging a sheet tab to reorder sheets should keep working as before. During a drag the add-sheet button should be hidden, and when the tab is dropped it should come back and auto-scroll should resume.

Today SheetDragListener implements DragListener through a handleDrag(View, DragEvent) method and refers to DragEvent and DragListener without imports. It reaches the tab strip as tabs.tabsHost.tabBar. When the drag starts, and the tab's current slot still equals "orig_index", it hides the dragged view, clears "drag_dropped", and hides tabBar.dragHiddenView. On drop, if nothing has dropped yet, it shows the child at "index" again, shows dragHiddenView, turns auto-scroll back on, stops the current auto-scroll, clears disappearing children, and sets "drag_dropped". It moves the workbook sheet only when "orig_index" differs from "index". The other tab code (SheetTabsController, TabButtonListener, CopySheetClickListener, EditActionListener) is moving to tabsHost.tabsHost for the same strip, and SheetTabsController now imports DragEvent from cn.norvavio.moffice.spreadsheet.ui.common.draggable. This listener has to follow, or it no longer lines up with the rest.

So I import DragEvent and DragListener from that common draggable package and rename the override to onDrag, which I take to be that interface's callback name. I switch every tabBar access to tabsHost.tabsHost. That includes setAutoScroll, stopAutoScroll and both tabContainer.clearDisappearingChildren() calls, the one in the drop branch and the later one after the slide animations. The view that hides during a drag becomes addButton, which is probably the same add-sheet button dragHiddenView pointed at. The doubled tabsHost name is unclear, but matching the other callers matters more than renaming it here. DragDropRunnable, which holds a DragEvent, needs the same import.

The drag logic itself stays the same: the extras keys, the "drag_dropped" guard against handling a drop twice, and the rule that the workbook moves only when the slot really changed. A test should check three things. Dropping a tab in a new slot reorders the sheets. Dropping it back in its own slot does not. The add button is hidden while dragging, then visible again with auto-scroll re-enabled after the drop.